The login check is spread across more than one helper, each asked whether the user is logged in. NewsCardFragment's liked-cards entry still asks the old general preference helper. Login state and account data like uid should come from one consistent source across the app, so screens agree on who is signed in.

Right now NewsCardFragment asks PreferenceHelper.getInstance().isLoggedIn() before it opens the "card_like_list_detail" extension through LinkRouter. Other places ask other helpers for the same thing. ModuleListActivity and StatisticUtil read the "uid" through PreferenceHelper. VIPCheckNowManager uses UserInfoManager. MarketForecast already imports UserAccountPrefs but still checks through PreferenceHelper. Having several sources for one fact invites drift. I'm moving every caller onto UserAccountPrefs, which already has isLoggedIn() and getString("uid"). A thin adapter kept under the old name would just keep the split alive.

In this fragment it is a swap of the import and the one call. The early return when getActivity() is null stays as it is. The other call sites change the same way. In MarketForecast the local variable keeps the name preferenceHelper, and the duplicate import goes. Any other PreferenceHelper users still need a look.

A test should pin down two things. A logged-in account opens the like-list extension. A logged-out one does not take that path.